The visitor-add presenter still routes through the old platform.common.router.Router and its putParcelable, putString, setRequestCode and start calls. Other screens are moving to the consolidated app.core.router API. Until this screen moves too, it depends on a router the rest of the app is leaving, and that router probably can't be removed. The door chooser (request code 2) and the timezone chooser (request code 4) must open with the same extras and request codes as today.

Right now onAddDoorsClick builds "/choose_location/location", puts a ChooseLocationArgument of addVisitor.locations under "mvrx:arg", sets request code 2 and starts it from the fragment. onTimeZoneClick builds "/visitor/choose_timezone", puts addVisitor.timeZone and addVisitor.timeZoneCity under EXTRA_DEFAULT_TIMEZONE and EXTRA_DEFAULT_TIMEZONECITY, sets request code 4 and starts it. All of this runs on platform.common.router.Router. The new app.core.router.RouteRequest takes the same data through withParcelable, withString and withRequestCode, and hands it off with navigate. So the fix is to swap the import and rename the calls one for one. I don't need to reshape anything or chain the builders. The other converted presenters keep the same statement-per-call style, and I'll do the same here to stay consistent.

The thing to get right is the result flow. This presenter's result handling presumably still matches on codes 2 and 4, so those values and the extra keys must not change. I also need to check that navigate(fragment) actually starts for a result from the fragment when a request code is set. The old API had both start and startForResult. The role dialog's startForResult now maps to navigate too, so navigate probably covers both, but I want to confirm that. A test should open each chooser and check the target path, the extras bundle and a request code of 2 or 4. Any other callers of the old router in this module still need a look.